The navigation-options lambda for the today-competitions button extends and returns types from unclear packages (dm.Lambda, ql.Unit). It should use the standard Kotlin lambda and unit types, as the other list-item lambdas are being moved to, so the code is readable and compiles against the real Kotlin runtime.

NavigateToTargetAction currently extends dm.Lambda and implements Function1<NavOptionsBuilder, Unit>, with Unit coming from ql. Those package names tell a reader nothing. The sibling lambdas in this area, PopUpToInclusiveAction, CategoryHeaderClick and the list-item composables, are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. Leaving this class on the odd types would keep it out of step with them, and would probably fail to type-check against the Function1 it is handed to in the navigate call.

I'm writing the base class as Lambda<Unit> rather than the raw Lambda that HomeHeaderListItemTapAction still uses. That matches the return type of Function1 and the other classes in this set. Only the imports and the superclass need to change. The fields for model, listState and navController stay as they are, as does the class's role of recording the list state as the source, popping back and setting the two flags. The constructor's super call with the arity still needs a look to confirm it is 1. A test should tap the today-competitions button and check that the back stack pops and both flags are set.